The home screen can crash when the user leaves while background work is still running. There are two cases. In the first, the user picks "Play all" on the notifications tab and leaves the activity before the posts to play have been fetched. In the second, an activities list is removed before its notifications have loaded, and the loaded data then tries to fill a list that is no longer attached. Both should end quietly, with no crash and no stray UI updates. Regression tests should reproduce each case.

In NotificationFragment, the play_all_button case starts a PlayAllTask with a bare execute() once an adapter exists. Nothing holds on to that task, so the fragment's usual cleanup of pending work on teardown cannot find it. If the activity goes away mid-fetch, the task still finishes and touches a dead fragment. The fragment already keeps a taskList of WeakReference<AsyncTask>, which I take to be what its teardown cancels. Adding the PlayAllTask there is the smallest fix and matches how its other tasks are tracked. I still need to confirm where taskList is drained and that cancellation really stops the post-execute work.

In ActivitiesFragment, the request callbacks post Runnables through getActivity().runOnUiThread(). Those Runnables set an ActivityAdapter on the list, and the refresh one also calls onRefreshComplete(). If the fragment has been removed by then, getActivity() inside the Runnable can return null and the view may be gone. A guard on isAdded() at the top of each Runnable covers both the refresh path and the initial-load path. I prefer that to a check on the activity's finishing state. The existing comment only mentions the finishing case, and a fragment can leave a live activity. I'll update that comment so it also covers the fragment having left. The outer getActivity() call, made when the response arrives, could in principle also be null. That case deserves a look, but the crash the tests target is in the posted Runnable.

For tests, I use Robolectric's PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor so the background work only runs when I say so. The first test sets up a user with likes and follows and moves the pager to the notifications page. It waits for the list to show two rows, then selects play_all_button through onMenuItemSelected with a RoboMenuItem. It then pauses, stops and destroys the activity, and only after that runs the tasks and idles the main looper. The second test adds a fresh ActivitiesFragment to android.R.id.content and runs its tasks. It removes the fragment before idling the looper, so the posted Runnable runs after removal. Each test passes if nothing throws.